The tickets screen's view model no longer builds against the shared ticket and traffic-info modules. Their APIs have been reshaped: journey, travel-pass and feature-flag values are now read as properties rather than through getter calls, traffic-info availability and travel-pass validity are now function calls, and a segment's timetable key has been renamed. Until the view model is brought in line, the tickets tab cannot be built or shipped. It should compile against the new APIs and behave exactly as it does today: same loading states, same sorting, same feature-flag gating.

TicketsViewModel builds its UI state inside composable functions. It collects repository flows with collectAsState and derives values such as the active travel-mode journey and the merged travel-pass list. Each of those reads uses a member whose shape has changed. The view model calls journeyRepository.getActiveJourneys() and getHasUsedJourneys(), and travelPassRepository.getActiveTravelPasses() and getExpiredTravelPasses(). It calls the two change-seats feature-flag checks as functions. It reads trafficInfoRepository.isUp as a property and TravelPass.isValid as a property. It maps segments through trainTimetableKey. None of these match the current shared APIs, so the file fails to compile.

The fix is to follow the new shapes one for one. The repository flows become activeJourneys, hasUsedJourneys, activeTravelPasses and expiredTravelPasses. The flags become isChangeSeatsFeatureFlagEnabled and isChangeSeatsWithoutSeatMapFeatureFlagEnabled as plain reads. isUp and isValid become calls. The segment mapping uses key. The two sort comparators, TicketsViewModelJourneyTicketsLambdaInlinedSortedByClosure3x1 and TicketsViewModelActiveTravelModeJourneyLambdaInlinedSortedByClosure6x1, no longer accept an explicit type argument, so I construct them without one. They are probably no longer generic, and I should confirm what they compare on. I keep every remember key, the null-until-emitted initial value for journeys, the emptyList initials for passes, the false initial for hasUsedJourneys and the true initial for isUp as they are. The observable behaviour should not move. I could add compatibility shims in the repositories to keep the old names, but that would leave two spellings of the same API. Other callers are already moving to the new one, so aligning here is simpler.

Two spots need care. Property-backed flows are now stable instances across recompositions, which suits collectAsState. isUp(), however, is now a function call made on every recomposition. If it returns a fresh Flow each time, collectAsState would restart collection on each pass. I still need to check whether the repository hands back a shared instance. isValid() being a call probably means validity is computed when it is read. The travel-pass sort orders valid passes before invalid ones and then by the start of validityPeriod, and it will evaluate validity at sort time. That matches what the property did, as long as the function has no side effects.

The filter-and-merge logic for travel passes does not change. Repository copies whose card number matches an activated pass are dropped, the activated ones are appended, and only passes with shouldBeShownInTicketTab are kept. The trainTimetableKeys list still uses mapNotNull, so segments without a key are still skipped. Only the accessor name changes.

Other code has to move with this. The travel-pass pager switches to isValid() everywhere: its remember key, the Movingo check and the action string. It also follows the renamed TravelPassState fields, such as name, route and tripsLeft, and the card's action parameter. The traffic-info closure now passes timetable keys under the parameter name keys to getTimeTables. Any other consumer of these repositories or of TravelPass.isValid probably needs the same treatment, and I should search the module for leftovers.

A test should pin down the state this view model produces. journeyTickets stays null until the repository emits. Travel passes come out valid-first and then by validity start. An activated pass replaces the stored one with the same card number. hasUsedTickets defaults to false and trafficInfoIsUp defaults to true before emission. Both change-seats flags are carried through unchanged. A case with a segment lacking a key confirms it is left out of the timetable lookup.